Several UI tests repeat the same setup boilerplate. The sticker, add-text and graffiti tests each build an intent carrying the picked image's path and open their editor by hand. The avatar home, list and show tests each build and insert a batch of avatar rows in their own loop. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place so each test states only what differs.

Today the editor tests call pickedImage(), wrap its path in an Intent aimed at the activity, put it under that activity's INTENT_KEY_IMG_PATH, and pass it to open(). Only the activity class and the key change between them. The avatar tests loop a fixed number of times (125, 25, 65), create an AvatarEntity for each pass, and set an image url of the form ".../img/" plus a prefix, the index and ".png". Then they insert the list through database().getAvatarDao(). The prefix and count are the only variables. Because every one of these tests already extends the test base class, I'll put two static helpers there: one that takes the editor class and path key, and one that takes a name prefix and a count. I'll keep the key as a parameter rather than hard-coding a constant, since each activity defines its own INTENT_KEY_IMG_PATH.

The url format has to stay identical, including "avatar_seed_" for the home test, so that the existing assertions on counts still hold. The import for AvatarEntity moves into the base class. The callers then drop their now-unused Intent, File, RuntimeEnvironment and list imports. AvatarShowTest still needs List, and AvatarHomeTest still needs ArrayList. The existing tests themselves pin the behaviour, so no new test is needed.